Restoring a saved state handle from a bundle loses ordinary values. Saved strings, numbers and lists do not come back, because the restore path only reads the "keys" and "values" lists as Parcelable lists. Any saved state built from plain keys and values should restore with every entry intact.

Right now restoreHandleState rebuilds the map by reading "keys" and "values" with getParcelableArrayList<Parcelable>. A SavedStateHandle probably saves its keys as Strings and its values as arbitrary types, such as Strings, Ints and ArrayLists. Typing these as Parcelable lists is wrong, because String keys are not Parcelable. Depending on how the bundle holds them, the typed getter can hand back null or misbehave. A null triggers the IllegalStateException path, and real state never round-trips. I'll read both entries with the untyped bundle.get and cast each to ArrayList<*>?. That way the element types don't matter, and a missing entry still yields null.

The existing checks stay as they are. Null lists or lists of unequal size still throw IllegalStateException, and a key that is not a String still throws ClassCastException when cast. A non-list value under "keys" would now fail on the ArrayList cast. The test should save a SavedStateHandle holding a String, an Int and an ArrayList, restore it with a null default bundle, and check that all three values come back.